The shared test base registers the signed-in operator on the fake accounts server, but it throws the returned user record away. Tests that need to change that user's state on the server, such as its scopes or refresh behaviour, have nothing to reach it through. They should be able to get at the operator directly.

Right now `startServer` calls `server.addUser(ZUID, EMAIL, "Operator One", "us", SCOPES)` and drops the return value. Judging by the new field's type, `addUser` probably returns an `AccountsServer.User`. Tests do have server-level hooks that take the ZUID, like `server.refuseRefresh(ZUID, ...)`. But the new token, enhancement and sign-out tests will probably want to inspect or change the operator's server-side record as well. Looking it up again by ZUID in every test is clumsy.

The smallest fix is to keep the returned user in a package-visible field, `operator`, next to `server` and `app`, and assign it in `startServer`. Since `startServer` builds a new `AccountsServer` each time, each test gets a fresh operator. I also need to check that `addUser` really returns the created `User` rather than void. The subclasses that use the field should then show that changing it affects what the SDK sees.